The game's static fields carry names that don't match what they hold. "hits" counts frames, "menuCursor" is the length of the key queue, "lastState" is the play state, and "gameActive" means the intro is running. The renaming in the game screen is under way, and the test harness must follow it. The harness reads these fields by name, so until it does, its waits and state checks point at the wrong fields.

The Phone test helper reads the game screen's private statics by name through get(). leaveIntro waits on "gameActive" together with "confirmAllowed" and the canvas being shown, then waits for menu 0 with "gameActive" false. call() treats a key as handled when "menuCursor" is 0. frames() watches "hits" change, and state() returns "lastState". In the game screen those fields are being renamed to what they actually are: frameCount, keyQueueLength, and so on. After that rename, get() on the old names no longer finds the fields the helper means. I probably need to check how get() reports a missing field.

The helper keeps the same logic and only swaps the names: inIntro, keyQueueLength, frameCount and playState. Adding aliases or a lookup table in Phone would just keep the misleading names alive, so a straight rename is cleaner. The tests that call get() directly (StartTest, PlayTest, ProgressTest) need the same treatment, e.g. canContinue becomes inPlay and hitCount becomes missCount. I should still search the project for any remaining old field-name strings, because the compiler won't catch them. The existing tests are the check: start-up reaching menu 0, frame counting while paused, and key handling must all still pass.